Starting a valve reset (factory reset or product restart) on a Platinum product builds its request from a "device_info" entry in local storage, parsed as a user profile, to get the tenant id. When that entry is missing or holds something else, the reset breaks or goes out with the wrong tenant. The tenant should be the signed-in user. The requested operation should go out the same way the error-handling reset sends it.

Right now startValveReset reads the "device_info" string from DbPreferenceStore through ApplicationController.context!! and parses it with Gson into a UserProfile. It then uses that profile's tenantId as the tenant. If the entry is absent, the lookup returns its default of "", and I'd expect Gson to hand back null for that. The next user.tenantId then throws. A stored value of another shape parses into a profile whose tenant is probably wrong. The sku argument goes into setSku, but the callers pass operation names such as "factoryReset" or "productRestart". The error-handling reset sends that value as the request's operation, so this path should match it.

The fix is to take the tenant from DbPreferenceStore.userId, the signed-in user, and pass the argument to setOperation. That lets the context lookup, the Gson parse and the UserProfile and Gson imports go. Rewriting the parse to be null-tolerant would still tie the tenant to a store entry that is not the user. The function still needs product!!.info!!, so a missing product or info still throws. I should check what userId holds when nobody is signed in. A test should pin down that the request carries the user id as tenant, the operation string and the state "PLT", with nothing stored under "device_info". The errorCode normalisation that follows stays as it is.